The attendance screen's teacher list and per-class student list show their data rows without any column titles. A reader sees names, times and counts with no indication of what each column means. For teachers that is name, sign-in, sign-out, personal leave, sick leave and official leave. For students it is class, present, total, personal leave, sick leave and gone home. Each list should show a header row with these Chinese labels so the figures can be read at a glance.

The tests read the screen through the shown(att, id) helper, which appears to gather the visible text of everything in a view in order. The teacher view under R.id.ilistview currently goes straight from the 准时率 50% summary to the 王芳 row. The student view under R.id.listview likewise goes from 出勤率 67% to the first class row. There is no header text anywhere. I want a title row of 姓名, 签到, 签退, 事假, 病假, 公假 for teachers, and 班级, 实到, 人数, 事假, 病假, 离校 for students. The student order matches the existing comment: name, in, all, personal leave, sick leave, gone home.

The header text has to come before the first data row in the collected output. I am not changing any test code, only the expected strings, so the header probably belongs in layout or adapter code whose location still needs checking. One catch: the test calls rows.getChildAt(2) and expects it to be 赵敏's row. If the header were added as a ListView header view, it would take child index 0 and push 赵敏 to index 3, breaking that check. Because the index stays at 2, the header should sit outside the ListView as its own row of TextViews above it. The updated assertions then pin both the header order and the fact that the summary and data rows are unchanged. The labels carry no padding spaces, unlike some status cells such as "正常 ".